The lookup of a cached exam question by its id returns stale data when no row, or more than one row, matches. In that case it hands back whatever question an earlier call produced. It should return null instead, so callers can tell there is no single cached question.

Right now the query method on TABLE_CACHE_QUESTION_DATA builds a new ExamAllQuestionsSubjectWisePojo only when cursor.getCount() == 1. It stores that object in the field examAllQuestionsSubjectWisePojoInstance. When the count is zero or greater than one, nothing touches the field, so the method returns the object from the previous successful lookup. The existing comment even admits this. A miss for one question id can therefore look like a hit carrying another question's data.

The smallest fix is to reset the field to null just before the count check, so only the single-match branch fills it. I could turn the field into a local variable, but other methods may probably read it, so I'll keep the field and reset it. The comment needs to say that zero or several matches now give null. Callers probably need a look, since they may assume a non-null result. A test should run a lookup that hits, then one that misses, and assert the second returns null.